Response2's constructor and setList route their null checks through an opaque Intrinsics.h helper from nd. It is unclear what that does. The checks should use the standard Kotlin runtime null-parameter check instead, matching the other data classes in cn.com.jw.data, so that the intent is readable.

Today Response2 imports Intrinsics from nd. The constructor calls Intrinsics.h on list and dataList with their parameter names. setList calls it on the new list with "<set-?>". The name h says nothing about what the call does, and the constructor and setter docs repeat the name without explaining it. The same helper sits in OrderResponse, NursingResponse, Response and EventHomeTeacher, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. It makes sense to move this file along with them, rather than leave it on one helper while its neighbours use another.

The change is small. I swap the import and replace each h call with checkNotNullParameter, keeping the same argument strings, including "<set-?>" for the setter. The assignments stay as they are, so the lists are still stored without copying. The constructor and setter doc comments still mention Intrinsics.h and probably need rewording. A test should confirm two things: a null list in the constructor or in setList throws with the parameter name in the message, and non-null lists are stored as the same instances.